The after-sale search presenter builds its network call with unclear single-letter methods and an unclear imported type (a.a.b.b_2) instead of the standard RxJava 2 names. Its code does not read like ordinary RxJava and does not line up with the library's public API. It should use the normal RxJava 2 calls and types so it builds cleanly and is easy to follow. The other presenters that share this pattern should be brought to the same form.

Right now the search call runs the Retrofit observable through `.a(...)` twice, once with `RxTransformers.applySchedulers()` and once with `handleResult()`. It then calls `.b(...)` with an anonymous `RxTransformers.BaseObserver`, whose `a(b_2 d)` override hands the handle to `SaleAfterSearchPresenter.this.add(d)`. Those positions correspond to RxJava 2's `compose`, `compose`, `subscribe` and `Observer.onSubscribe(Disposable)`. The odd names are the whole problem. I am renaming to those standard calls and importing `io.reactivex.disposables.Disposable` rather than wrapping or aliasing the unclear names. That way `BaseObserver` overrides the real `onSubscribe`, and `@Override` checks it against the library.

Behaviour should otherwise stay the same. The transformers, the request arguments, the `onSuccess` body and the registration of the disposable with `DisposableManager` all stay as they are. The same rename is needed in the other presenters that use this chain. In at least one of them the subscribe callback calls `supportDisposable(d)`, which I'll point at `add(d)` so they all register the same way. `RxTransformers.BaseObserver` itself probably needs a look so that it is declared against the standard Observer. A test should check two things: that subscribing registers the disposable with the presenter, so teardown cancels an in-flight search, and that a successful response still reaches `onSuccess`.